The login screen's fields and focus handler have misleading names. `pendingAmount` holds the table id from a login result, and `pendingSync` records whether the join request has gone out. The boolean passed to `onFocusChanged` is also named in a way that hides its meaning. Readers misread the auto-join-to-table flow. The names should say what each value really holds, and behaviour must stay exactly the same.

When a `LoginResult` comes back with a positive `tableId`, the screen stores that id in `pendingAmount` and moves to state 6. In state 6, once `getGameModes()` is non-null, it calls `lobby.joinRoom(pendingAmount)` and sets `pendingSync` to true so the join is sent only once. After that it waits for `lobby.table` to appear. Neither name fits. The value is a table id, not an amount, and the flag marks that the join was sent, not a sync. I am renaming them to `pendingTableId` and `joinSent`. This is a pure rename: the guard conditions, the call to `joinRoom` and the transition on `lobby.table` stay as they are.

I am also renaming the `onFocusChanged` parameter from `focused` to `left`. Here it decides whether the right menu's first item becomes "BACK" when `leftMenu.menuShown`. The other screens and the base class probably use the same name for this override, so I'll check them and keep them consistent. Since behaviour is unchanged, the test should confirm that logging in with a table id still sends exactly one `joinRoom` with that id, even across repeated state-6 updates. It should also confirm that the focus change still updates the menu items as before.